The settings screen test checks that its rows sit one under another with its own inline code. The sign-up and password-reset tests in the auth test class make the same check through a private helper of that class. The settings test should use one shared check, and the auth tests should use that same check, so that "reads top to bottom" means the same thing on every screen.

Right now the settings test maps a list of ids to views with `findViewById`. It asserts that each adjacent pair has a non-empty first box whose bottom is at or above the next box's top, and the failure message shows the boxes. Because of the `zipWithNext` shape, the last row, `itemLogout`, is never checked for being empty in that step. The auth test has a private `assertReadsDown` that checks every box for emptiness and then the same ordering. I'll move that helper into `AppScreens`, next to `box`, and import `assertTrue` there. Then I'll point the two auth call sites and the settings test at it. A shared helper beats copying the settings code into each test, and the stricter all-boxes check becomes the common meaning.

The settings test later reuses `rows.last()` after scrolling the `ScrollView` to the end. Once the `rows` list is gone, I need to look up `itemLogout` again after the scroll and take its box then. That part still asserts the box is non-empty and that its bottom fits within the decor view's height. The first assertion should now also fail if the logout row takes no space before the scroll. This matches the existing comment, which says the last row too is reached by scrolling. I don't expect any other behaviour to change, and the following `itemMyAccount` click flow stays as it is.